The designer's per-toolkit extension point is split across two interfaces. The default Swing hooks implement DesignerHooks, while ComponentHandler3 describes the same role under different method names and with a listener type that does not match the preference listeners the hooks actually receive. Toolkits should provide a single contract, ComponentHandler3, whose listener methods accept ValueListener. The default hooks, the toolkit registry and every designer caller should use it. The designer's behaviour must stay the same: the same extra property rows, the same preference-change refresh and the same form-change handling.

Today DefaultDesignerHooks implements DesignerHooks. It forwards register and unregister to DesignerPreferences, and isAffectedBy matches only DesignerPreferences.settingsKey. Two overloaded getProperty methods build rows: one for a single component (BindingsNode, then EventsProperty, then, per the doc comment, bean-class matches and button-group members) and one for a selection (MultiComponentPropertiesAction, then MultiComponentEventsAction). handleFormChange switches on the change type. ComponentHandler3 already declares attach and detach, but they take FormEventListener. The panel passes ValueListener instances to the hooks, so I change those two signatures to ValueListener. I don't add an adapter.

I move the class onto ComponentHandler3 and rename the methods to match it. register and unregister become attach and detach, isAffectedBy becomes isSupported, and handleFormChange becomes getModeFor. The two getProperty overloads become createItems and createItemsForAll. The separate names matter because callers pick between the array and non-array forms, and with distinct names that choice is explicit rather than left to overload resolution. I keep the method bodies as they are. getModeFor keeps its return contract: SelectionPopupHandler reads 1 as refresh and 2 as reselect.

Several other places have to follow. The implementation map key in Gd moves to the ComponentHandler3 name. FormPropertiesPanel registers, unregisters and adds rows through the hooks, and so does SelectionPopupHandler's change handling and its loop that stops at the first affected toolkit. The comment about the shared listener needs the new name. Other toolkits that implement DesignerHooks probably need the same move, and I still need to check for them. The test should confirm that createInstances resolves ComponentHandler3 for the Swing toolkit. It should also check that createItems gives exactly two rows for a JButton, in order, that createItemsForAll starts with the multi-component actions, and that a ButtonGroup ends with GroupMembersProperty.